On the ID card capture screen, tapping the capture button more than once, before the first shot is saved, starts another focus-and-shoot cycle on the camera. That can fail or produce duplicate submissions. A focus that completes after the screen is paused can also crash once the camera is released. The screen always opens the default camera and ignores the one picked when the view was created. Capture should run once per tap, survive pausing, and use the chosen camera.

Right now `onResume` calls `Camera.open()` with no argument. It then hands `mCamera` to `mPreview.setCamera` together with `mCameraId`, so the preview is told about one camera while the device may open another. `onClick` calls `mCamera.autoFocus(this)` every time, with nothing stopping a second tap while a focus or a `takePicture` is still running. `onAutoFocus` calls `takePicture` on `mCamera` without checking it. Since `onPause` detaches and releases the camera, a late focus callback probably meets a null field.

I'll open the camera with `Camera.open(mCameraId)`. I'll disable `mBtCapture` in `onClick` and enable it again in `onPictureHandlerPictureSaved` and in `onResume`. I'd rather use the button state than an in-flight boolean: the user sees that the tap was taken, and the state is there to reset. I enable the button on resume because a pause may cut the cycle short before a save callback arrives. Without that, the button would stay dead. In `onAutoFocus` I'll skip `takePicture` when `mCamera` is null. It still needs a look whether `onPause` actually nulls the field; if it only releases the camera, the check won't help. Tests should cover these cases:
- a double tap yields one `autoFocus` call;
- the button comes back after a save, whether it succeeded or not;
- a pause during focus does not crash;
- the button comes back enabled after resume.